Every screen registers itself with the shared activity helper, but the calls go by different names from screen to screen (init/setupActivity, setup/register and others). That makes it hard to tell whether each screen is tracked so a later exit can close it. I want the add-favourites screen, and the rest of the app, to register through one consistent pair of calls, and its listeners named and built clearly.

In onCreate the add-favourites activity calls ActivityUtils.init() and then ActivityUtils.setupActivity(this). Other screens do the same job through setup()/register(), prepareWindow()/applyTheme(), or ExceptionProcessor.prepare()/attach(). These look like the same registry step under different names. I'll settle on ActivityUtils.getInstance() followed by ActivityUtils.addActivity(this), with finishAll() for teardown, and apply it in every activity. I could keep the old names as aliases, but that leaves several names for one step, which is the confusion I want to remove. The helper has to expose exactly these statics, and every old call site has to move over, or the build breaks.

In this class the save button's listener is built as AddFavorityClickListener(this, (byte) 0). The byte argument has no clear purpose, so it should take only the activity, and that listener needs a single-argument constructor. The OK button in showMessageDialog becomes AddFavorityExitListener, and the comment beside it has to name the new class. I still need to check that this class exists with the (activity, byte) constructor. A test should confirm that opening this screen puts it in the tracked list so finishAll() closes it, and that the message dialog's OK button still reaches the activity.